Two behaviours in the real estate flow need to change. When someone picks an address in the form for a new rental or sale listing, the app keeps its previous location, so the rest of the app does not follow the place the user just chose. The picked address should become the app's location, as it already does everywhere else. Also, when the search screen is reopened with open-ended maximums for rooms and floor, those maximums should show as "6+" and applying the search again should still find the same listings.

Today HappyActivity.updateLocation handles every AddressSelectedEvent, but skips setDefaultLocation when topFragment is a NewRentRealEstateFragment or a NewSaleFragment. An address picked in a listing form therefore counts only for the listing. The wanted behaviour is for that address to become the app's location too. The simplest fix is to drop the condition, so one rule covers every picked address. I considered letting the listing form send a separate event, but nothing downstream needs two kinds of address. Removing the exception also removes the coupling to those two fragment classes.

The search screen has a separate problem. When RealEstateSearchPresenter restores saved search data, it turns rooms into a slider index with rooms * 2 - 2 and floors with floor + 2. An open upper bound is stored as RealEstateSearchData.MAX_VALUE, so those formulas produce an index far beyond the slider's range. That probably corrupts the "6+" label and the bound used when the search is applied again. I will check for MAX_VALUE before converting and map it to the last index: 11 for rooms and 9 for floors, matching the existing comments where 6 rooms is index 10 and floor 6 is index 8. The minimum bounds keep the plain formula, because only the maximum can be open.

In the tests, publishingARentalStoresItAndOpensTheRentals currently goes back and publishes a second listing with no picked address, expecting it at the device's position (32.0853). Under the new rule that expectation is wrong, because the earlier pick has moved the app's location. I will replace it with a check that HappyActivity's happyLocation geo point has the picked latitude, 31.7683. That check reads a private field, so the reflective field helper moves from BackendTest up to AppTest as a protected method, letting both tests share it.

The map-and-filter test should go on after its existing assertions: reopen the search, assert that both real_estate_search_max_rooms and real_estate_search_max_floor read "6+", apply, and wait until RealEstateFragment is resumed again with the listing visible as a marker or in the list. That confirms the restored open bounds still let the listing through.